After an accent colour is chosen in settings, the theme's primary colour changes. The advanced-settings button text on the settings screen does not visibly follow it. That colour should match the chosen accent. The existing test does not check any visible widget, so this can regress unnoticed.

The existing test in SettingsTest resolves colorPrimary from the activity theme and asserts it equals 0xFF1E88E5. That only shows the theme attribute changed. It says nothing about whether the views on screen actually render with the accent. The advanced button, settings_advanced_button, is a text button, so the visible sign of the accent is its text colour. If the layout hardcodes a colour, or the view is inflated before the theme is applied, the attribute check passes while the button still shows the old colour.

Only the test file changes, so I add a single assertion in the same test. It looks up settings_advanced_button as a TextView and compares its currentTextColor with the same 0xFF1E88E5. Casting to TextView covers a Button or MaterialButton too, which needs the TextView import. Using the same constant ties the widget's colour to the resolved attribute. If the button's text colour is set through a state list, currentTextColor reflects the view's current drawable state, which is probably what users see.